In the saved-audios header, once one or more recordings are selected, the only way out of selection mode is to deselect each item by hand. Pressing Back does not clear the selection, and the header has no close control. Users expect both to cancel a multi-selection, as they do elsewhere on Android. Add a visible way to dismiss the selection, and make Back end the selection instead of leaving the screen.

In ElsaLiaHeader, when viewModel.selectedCount is non-zero, the header shows a row with the "selected" count text followed by share and delete icon buttons. Nothing in that row resets the selection, and no Back handling is in place, so Back goes to whatever owns the screen. The view model already exposes clearSelection, and I can wire it directly as a method reference. I add a Close icon button at the start of the row, which is the usual placement for a contextual action bar, and label it with the existing R.string.close. For Back, I put a BackHandler inside the same selectedCount != 0 branch. That way it is only registered while a selection exists, and Back works normally otherwise. This is simpler than a BackHandler with an enabled flag placed outside the branch.

Edge case: after delete or share the count may still be non-zero, but that is unchanged. The handler simply disappears once clearSelection drops the count to zero. A test should check three things with at least one item selected: Back clears the selection and stays on the screen, the close button does the same, and Back behaves as before with nothing selected.